When a chat message times out, the stream connection builds its failure notice from a hard-coded "Delivery Failed." string. The wording should come from one shared network definition, so it stays consistent wherever delivery failures are reported and can be changed in a single place.

In N_StreamConnection, the response model comes from NetworkManager.createRespModelDAO(...).fromNet. When its isTimeout equals 1, the code sets __msgText to the literal "Delivery Failed." and then looks up the receiver in BuddyDMDAO by reduced phone number. The text is buried inline. Any other code that reports or compares the same failure has to repeat it character for character, and a single typo would silently split the two. Other literals in the project are already being gathered into named constants, such as the SMS_RECEIVED action the cache manager now reads from SMSChatReceiver.

The message belongs to the network layer, so I want NetworkConstants.DELIVERY_FAILED rather than ChatConstants, which this class already imports. I still need to check that NetworkConstants defines the field with the same text, trailing period included, so nothing a user sees changes. I also need to add the import and find any other copies of the literal that should move to the constant. A test should pin down that a timed-out response still produces exactly "Delivery Failed."